The Blaze drop that players see as "Sight Dust" is held in local variables named after "shine dust" in the entity-death handler. The same mismatch shows up wherever this item is built: the suit interaction handler, the recipe helper whose method is already called `sightdust()`, and the crafting listener, where a comment still reads "Shine Dust". This confuses anyone searching for or reading the Sight Dust code. The code should use the item's real name throughout, with no change to how the item looks, drops or works.

When a Blaze dies, the handler builds a glowstone dust ItemStack. It gives it the display name "§a§l[§4Majestical§a§l] §eSight Dust", an ARROW_INFINITE level 10 enchant and three lore lines. It then rolls `randitem.nextInt(8)` and, on the winning value, spawns a hologram whose `onPickup` plays a level-up sound, adds the item to the player's inventory and sends the "You found a §eSight Dust§7!" message. All of that is correct. The only problem is that the stack, its meta and its lore list are called `shinedust`, `shinedustmeta` and `shinedustdesc`. That name does not match the item or the `sightdust()` method in Recipesmethods.

I'll rename the three locals to `sightdust`, `sightdustmeta` and `sightdustdesc`, and update the reference inside the anonymous `onPickup` callback. That reference is the one easy to miss. The variable has to stay effectively final for the callback to capture it, and a simple rename keeps it that way. I'm not switching this site to `Recipesmethods.sightdust()` in the same step. That would change the code's structure, not just its names, so it belongs in a separate change.

The same rename goes into SuitsInteract, including its `containsAtLeast` and `removeItem` calls. It also goes into the body of `Recipesmethods.sightdust()` and into CraftItemEvent_Listener, along with its comment. No string, enchant, material or amount changes, so item matching by similarity keeps working. A check should confirm that a Blaze kill still drops a stack matching `Recipesmethods.sightdust()`, and that crafting Sight glasses still uses that dust up.